Creating a page from a business template, in a chosen app and function group, has no test around it. The flow should be covered: the user opens the template-based creation form, enters a number and name, and clicks OK. It should then return the new page's id along with the chosen app and group, so the designer can open the page in the right place.

The existing tests in this class drive a `Host` through forms by step commands such as `item:toolbarap/returndata`. They check results through `MetadataDao.getIdByNumber` and a `count` helper over recorded output. The business-template path through `bos_devpn_creobjbybustpl` is not exercised. The outcome that matters here is the return data the form hands back: `bizPageId` has to be the id of the new form metadata, and `bizAppId` and `bizUnitId` have to echo the `app` and `fungroup` URL parameters. A wrong group or a stale id would put the page in the wrong place without any error.

I'll add a single test. It loads `../data/packages.json` through `Store.load`, opens the form with `app=b1`, `fungroup=n1`, `templateNumber=kdtest_billtpl` and `modeltype=BillFormModel`, sets number `kdtest_loan` and name 借款单, then clicks ok. Next it looks up the id by number in the Form category and asserts that the exact returnData line appears once. Using the looked-up id ties the check to the metadata that was really stored, not just to a returned string. Counting exactly one also catches a second, duplicate return.